Java callers cannot cleanly reach the companion helpers of the map fragments. Updating the geo button or the show-all button, or reading the default context and map-config states, needs `Companion` indirection or getter calls from Java. These should read like plain static members from Java code.

In MapButtonsFragment, `updateGeoButton` and `updateShowAllButton` live in the companion object and take the fragment as an explicit `self` parameter. They are clearly meant to act like static helpers. From Kotlin they already read as `MapButtonsFragment.updateGeoButton(...)`. From Java, though, they compile to instance methods on the `Companion` object. Java code probably calls them, or tests do, and each call then has to go through `MapButtonsFragment.Companion`. The same holds for the companion `val`s `defaultButtonStates` in MapContextsFragment and `defaultConfig` in MapConfigurationFragment, which Java can only reach through `Companion` getters.

I'll annotate the two functions with `@JvmStatic` and the two vals with `@JvmField`. Kotlin call sites stay the same. An alternative is moving the helpers to top-level functions, but that changes their Kotlin call syntax, so the annotations are the smaller change. The `Companion` methods are kept for the two functions, but `@JvmField` drops the `Companion` getters for the two vals, so Java callers of those getters would no longer compile. I'd still search the Java sources and switch them to the static form. A test should check that Java can call `MapButtonsFragment.updateGeoButton` and read `MapContextsFragment.defaultButtonStates` and `MapConfigurationFragment.defaultConfig` directly.